After the orders screen is recreated, for example by rotating the phone, its tabs should still list their orders. Returning from an order's detail after voiding it should also refresh the list. Today the recreated screen can crash, or its lists stop responding to these refreshes.

When the screen is recreated, the FragmentManager restores the old OrderListFragment instances. The pager adapter's instantiateItem then reuses those restored fragments by tag and never calls getItem. The activity's own `fragments` list still holds the new instances it built in onCreate, and those are never attached. Code that reaches tabs through that list, probably the reload after returning from OrderDetailsActivity, therefore talks to fragments that have no views. Restoration also needs OrderListFragment to have a no-arg constructor, with payStatus carried in its arguments and read back in setView. RightsFragment needs the same treatment for its category.

I override instantiateItem so that whatever fragment the superclass returns is written back into `fragments` at that position. This keeps the list in step whether the fragment is new or restored. I prefer this to finding fragments by their generated tags, which depend on the adapter's internals. A test should recreate the activity and check the "未支付(2)" tab text and each shown list's item count. It should then void an order from its detail, deliver RESULT_OK, and check that the list reloads with payStatus 4.